When a prescription is submitted with an image, the form is still sent even if the image upload fails or returns no address. The prescription then goes out without its picture. Submission should happen only after the upload has actually produced an image address.

Right now, when imgUrl is set, the image is posted through HttpUtil.postFile, and commitData() is called from the callback's onFinish. onFinish probably runs whether the request succeeded or failed, so the submit always goes out. On a failed upload, upImgUrl is probably never filled in by onSuccess, and the prescription is sent without the image. upImgUrl can also still hold an address from an earlier attempt, so a later failed upload could even send the old image.

My fix is to clear upImgUrl just before the upload starts, and to call commitData() from onFinish only when upImgUrl is non-empty. I keep the call in onFinish rather than moving it into onSuccess. That way the submit stays chained to the end of the upload callback, as the existing comment describes, and it only depends on whether an address came back. I still need to check that onSuccess really sets upImgUrl, and probably only when the returned info holds an address. The failure path should already show the user an error, because nothing will be submitted. A test should cover three cases: a failed upload makes no commit request, a successful upload commits with the new address, and a retry after a success followed by a failure does not reuse the stale address.